In the VideoChatDetailViewModelImpl constructor, the "uiState" key passed to TsExtractorPmtReader.read carries a redundant (Object) cast. It adds noise to the state-restoration setup and hides that the argument is a plain string. It should be written as an ordinary string argument, with behavior left exactly as it is.

The constructor calls TsExtractorPmtReader.read with the literal "uiState" cast to Object, plus an empty string. It then reads the saved uiState from stateHandle.IconCompatParcelizer. A String literal already converts to Object, so the cast does nothing useful. I plan to drop the cast and keep the arguments the same.

The one thing to check is overload resolution. If read has another overload that takes a String as its first parameter, removing the cast could make the call resolve to a different method. I still need to confirm the overloads of TsExtractorPmtReader.read before I call this purely cosmetic. Nothing else in the constructor changes: the color and videoSource initialisation, the state lookup, and the restore path all stay as they are. A test, if one is worth having, should confirm that the view model still restores a saved uiState from the state handle the same way as before.